The geo-location store dialog test keeps its own private helper for reading a business name off a list row. Other tests probably do the same lookup, which leaves several copies of one idea in the suite. The test should read row names through one shared way of doing it, so row-reading logic lives in a single place.

Right now NewSelectStoreGeoLocationDialogTest has a private name(int row) method. It takes list.getChildAt(row), finds the R.id.tv_name TextView and returns its text. Two assertions use it on row 0: one expects "DEMO KITCHEN Soho" after a search, and one expects "DEMO KITCHEN Manchester" after the current-location flow. The helper is small, but this kind of row scraping likely appears in other list tests too. The wider cleanup in this change trims duplication and dead accessors elsewhere, for example OrderSummaryAdapter now extends BasketAdapter and unused setters and getters come off model classes. A shared BusinessLists.names(list) fits that same direction better than keeping a per-test copy.

I drop the private helper and read names(list).get(0) in both places. The existing waits on list.getChildCount() == 1 still come first, so the shared helper sees the bound child views it needs. I still need to check that BusinessLists.names reads the same tv_name view and returns rows in child order, so that index 0 means the same row as before. The assertions themselves don't change: one row and the exact name text.